The binding classes under com.zoho.crm.databinding, including ImageFieldGridPreviewItemBinding, hold view references, but callers have no standard way to inflate the matching layout or bind an existing view through them. Each binding should offer the usual static inflate and bind entry points that Android data binding users expect. That way adapters and screens can create these bindings without hand-rolled inflation or casts.

Today ImageFieldGridPreviewItemBinding is an abstract ViewDataBinding with only a constructor. The constructor stores imageLoadingProgress, ivImage and retryIcon. Nothing on the class ties it to its layout resource. So any caller that wants an instance has to go through DataBindingUtil with the layout id and cast the result. TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding have the same gap, so I'm fixing them together in one consistent form.

For this class I'll add three static methods, mirroring what generated bindings normally expose. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.image_field_grid_preview_item and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes a null root and false. The third is bind(view), which calls the component-aware bind and casts the result. This needs the R, LayoutInflater, ViewGroup, DataBindingUtil and nullability-annotation imports. The layout name has to match the real resource, and it probably needs confirming for each class. A test should inflate each binding and check the returned type. It should check that ivImage and the other stored fields are non-null. It should also check that bind on an already-inflated view returns the same binding type.